In StrumentiTest, the owner-code test refers to Swing types by their full package names inline (javax.swing.JLabel, javax.swing.AbstractButton), even though the file uses imports everywhere else. The test should read consistently with the rest of the file, with no change in behaviour.

The test selects a ConnessioneUtente1 row and looks up its fields through campo. It waits until CodicePropField is showing, then checks the text of messaggioLabel. After that it takes AccediProp and, on the EDT, fills in the code and clicks. Two of those casts use fully qualified names. AbstractButton is already imported, so writing it out in full there is just noise. JLabel is not imported yet, so it needs an import placed with the other javax.swing imports, in alphabetical order between JDialog and JMenuItem.

This is a readability cleanup only. The expected message text, the wait timeout and the click sequence all stay the same. The file has no other class called JLabel or AbstractButton, so the short names cannot be ambiguous. No new test is needed. The existing one should still compile and pass, still checking the same label text and the same button behaviour.